The bidding lists break when more than one time header row is on screen or recycled. Every time row is backed by one shared view, and a view can belong to only one parent, so extra headers crash or come out blank. Each time row needs its own view.

Right now onCreateViewHolder for viewType 0 inflates item_bidding_time only when mTimeView is null. It keeps that view, so every ViewHolderTime after the first wraps the same instance. RecyclerView calls onCreateViewHolder whenever it needs another holder of that type, for instance when two time rows are visible at once. At that point it tries to attach a view that already has a parent. That probably throws "child already has a parent" or leaves rows empty. The fix is to inflate on every call and set the #FCE0BA background on the new view, so each holder owns its own row.

I keep assigning mTimeView because other code in the adapter may still read it. That code needs a look, since the field now points only at the newest time view. BiddingExposeAdapter has the same shared-view cache and needs the same fix. A test should bind a list with several time rows, scroll so more than one is visible, and check that there is no crash and that each holder has its own itemView with the background set.